When loading the wallet succeeds, the withdraw dialog is kept on the balance activity in a generically named field, so it is unclear that it is a withdraw step waiting to be shown. It should be kept under a name that says so, and the activity should still show it the same way.

Today LoadWalletAction builds a WithdrawMyClientBalanceDialog from the loaded wallet and always stores it on activity.dialog. It then shows it with TAG_TRANSFER only if the fragment manager's state is not saved and the activity is neither destroyed nor finishing. When that check fails, the stored dialog is not shown. So the field is really a pending withdraw request that the activity probably shows later, not just any dialog. The name "dialog" hides that. I am renaming the activity field to pendingRequest and changing both the assignment and the show call here. The guard and the tag stay the same.

I keep the value on the activity rather than in a local variable. The activity needs to hold it when the state is already saved. How the activity uses it after that still needs a look.

Every other reference to the old field has to change in the same step, in the activity itself and in any other actions. Otherwise the build breaks.

A test should check two cases:
- When the state is saved, or the activity is finishing or destroyed, the dialog is stored but not shown.
- Otherwise, it is stored and shown under TAG_TRANSFER.